The image gallery helper that builds thumbnail rows for items for sale and for answers no longer fits the shared utilities around it. The density helper and the image cache it calls have had their methods renamed, and other screens already use the new names, so this helper fails to build. While fixing it, the tap-to-open-full-image transition should also stop going through the support-library compat wrappers and use the platform API directly. Thumbnails should keep their current size, padding, cropping and scale-up opening animation, so users see no change.

The helper has two near-identical loops, one over ImageObjectForSale and one over ImageObjectForAnswer. Each creates an ImageView for every image and gives it FlowLayout params of 86dp square and 5dp padding on all sides, converted with DensityUtils.dip2px. It sets CENTER_CROP and a click listener, adds the view to the container and asks ImageCacheProvider's cache to displayImage the URL. On click, the launch code builds a scale-up animation bundle with ActivityOptionsCompat.makeScaleUpAnimation from the tapped view's full bounds and starts the activity through ActivityCompat.startActivity.

The build break comes from elsewhere. DensityUtils now offers dpToPx(Context, float), which multiplies by the display density, and the cache's method is now display(view, url). Other callers, such as the publisher info task and the buyer grid adapter, already call display. So every dip2px call becomes dpToPx and both displayImage calls become display. Argument order and meaning stay the same, so thumbnail geometry does not change. I keep the (int) casts because dpToPx still returns a float. I considered caching the 86dp and 5dp pixel values in locals to cut the repeated calls, but I keep this to a rename so the layout code stays easy to compare with the other loop.

For the launch, I switch to the platform ActivityOptions.makeScaleUpAnimation and call startActivity(intent, bundle) on the Activity that iv.getContext() returns. The alternative is to keep the compat path. It works, but it is the only support-library dependency left here apart from the imports. The catch is that the platform calls need API 16 or higher, while the compat wrapper quietly skipped the animation on older devices. I still need to check the module's minimum SDK. If it is below 16, this needs a version guard. The cast to Activity is unchanged. It already assumes the view was inflated with an Activity context, and since both loops build views with act, that probably holds. The ActivityCompat import stays at the top. I need to check whether anything else in the file still uses it, or it becomes an unused import.

Other edge cases carry over as they are. The rect extra is still only added when the image is not clipped and origin is non-null, and setSourceBounds still gets the rect either way. An empty image list adds no views and still invalidates the container.

A test should pin down three things. First, each thumbnail's layout params equal 86 times the density and its padding equals 5 times the density, truncated to int. Second, the cache's display is called once per image with that image's URL. Third, a tap starts the expected activity with an options bundle for a scale-up from (0,0) to the view's width and height. On a device at the minimum supported API, the launch must not crash.